The local-video picker grid leaks resources and mishandles its storage permission. When the screen's view goes away, the background thread used to load videos keeps running. The duration check for videos that report zero length opens a metadata retriever and never frees it, which costs native resources for every such file. The storage permission request is also made on behalf of the host activity, so the result does not come back to the picker itself. All three should be fixed so that browsing videos repeatedly stays cheap and the permission flow belongs to the picker.

In `isCorrupted`, when `getDuration()` is 0 I create a `MediaMetadataRetriever` and call `setDataSource`. If that throws, I return true. Otherwise I read `METADATA_KEY_DURATION` and parse it, and the retriever is never released on either path. I'll move the duration extraction into the `try` so both calls sit under the one `catch` that returns true, and release in a `finally` so every exit frees the retriever, including the early return. Calling `release()` in the `finally` needs its own small try/catch that swallows `IOException`, so I'll import `java.io.IOException`. That catch is there probably because `release()` is declared to throw it with the SDK we compile against. After the `finally`, the empty-string and zero checks stay as they are.

`loaderThread` is never stopped when the view is destroyed. I'll override `onDestroyView`, call super, and `quit()` the thread if it isn't null. The null check matters because `lazyLoad` returns early when permission is missing, so the thread may never have been created. Because I quit in `onDestroyView`, any loader setup that recreates the view has to make a fresh thread rather than reuse the old one. I still need to check that.

In `lazyLoad`, I'll switch `ActivityCompat.requestPermissions(getActivity(), …)` to the fragment's own `requestPermissions`. That way the result goes to this fragment's `onRequestPermissionsResult` and not to the activity's. The doc comment says request code 1 isn't checked on the way back, so whether a grant should trigger a reload is still open.

A test should check that a file whose data source fails is still reported as corrupted, that a zero or missing duration counts as corrupted, and that destroying the view before permission is granted does not crash.